The receipt type-in view model declares its state and event holders with an opaque short type name, `q`, imported from `v1.p.q`. That makes it hard to see they are observable live-data holders. They should use the real AndroidX lifecycle type, consistent with the other view models being cleaned up, so the code reads clearly and builds against the library directly.

In `TypeinReceiptViewModel`, the `state` and `events` fields are typed as `q<TypeinState>` and `q<Object>`. The constructor creates them once as `new q<>()`, and they are final, so observers never re-subscribe. The name `q` says nothing about what the type is. Other view models and page listeners being touched alongside this one use the same type and call its `h` method to post values, and those are moving to `androidx.lifecycle.MutableLiveData` and `setValue`. That suggests `q` is meant to be that class.

This class only declares and constructs the holders and never calls `h`, so the job here is just the import, the two field types and the two constructor calls. The fields stay public and final, which keeps the "created once" guarantee. Observers of `state` and `events` elsewhere probably still refer to them as `q` and need a look, so every callsite compiles against the new type. I would not add a wrapper or re-type the fields as plain `LiveData`. That would break writers that post values through these fields. A test should pin down that both fields are non-null and keep the same instance after construction.